The selector field in IterableSwitch is named `a`. That tells a reader nothing about what it does, and the sibling switch classes use a different meaningless name. Each of these classes should expose its selector under one clear name, consistent across all of them, so readers see it is the behaviour selector.

IterableSwitch holds a single public final int, `a`, which the constructor sets. apply reads it, and only to test it against zero: a non-zero value treats the input as a List and, per the existing comment, fails at once on null. The class doc has to explain in prose that `a` is the selector, because the name says nothing. The sibling switch classes have the same problem, and there the field is sometimes `a` and sometimes `a_5`. I am renaming the field to `kind` everywhere, including the Kotlin switches, where it is a @JvmField constructor property. PostedTaskSwitch also gets `target` for its `b`.

A rename is enough, and it is better than adding an accessor next to `a`. An accessor would leave two names for one value, and `a` would still be public. Because the field is public, every outside reader of `.a` on these classes probably has to change in the same pass, so I still need to search for them. Behaviour must stay identical. A test should pin down that zero and non-zero selectors still choose the same branch in apply.